The app cannot add inverters to a plant through the newer plant endpoint, and it cannot fetch an inverter's live figures (current power, today's energy, total energy) for a given day. The new inverter service and the inverter detail screen need both calls on the JSON API interface so users can add devices and see live data.

Today the JSON API interface has plant-detail calls like DelPlantDevice but nothing to add a device to a plant under the 4.3 API, and nothing that returns an inverter's live data. The inverter service interface being introduced declares addInverterToPlant, returning a JsonObject, and getInverterData, returning GetInverterDataResponse.ResponeDataBean. The implementation needs Retrofit methods behind both. For adding, the form has many fields: PlantDeviceData's serial, aliases and power, plus the plant's prices, place and kind. PlantDeviceData.getRequestMap leaves out values that are not set. So I take a @FieldMap of strings instead of listing every @Field, and I return a raw JsonObject as the service does.

For live data the fields are fixed: passKey, sn and dt as yyyy-MM-dd. Explicit @Field parameters fit better there, decoded into the new GetInverterDataResponse with its Respone_* names. I import that type from api_json.Response, next to the api.response imports. A test should check that the map reaches the form unchanged and that the Respone_data fields parse.